Coroutine lambdas and helpers across the package still refer to the coroutine scope by the opaque alias o00, even though the helper e() is documented as reading CoroutineScope.coroutineContext. This makes SuspendTaskRunner, ParseCoroutine, LaunchAndCollectCoroutine, EdgeScrollCoroutine and similar classes hard to read, and it hides which type is actually being cast and passed around. Every place that means a coroutine scope should name kotlinx.coroutines.CoroutineScope directly, and runtime behaviour should stay exactly as it is today.

In SuspendTaskRunner, the create/resume dispatch casts the incoming value to o00? in resume cases 2 and 3. The Recomposer branch, at label 0, casts data to o00 and calls e() to reach its coroutine context before building the job with e51.L. The private extension o00.e() returns coroutineContext, and its doc comment already calls it CoroutineScope.coroutineContext. So o00 is meant to be the coroutine scope, but the code never says so, and the casts read as though they target some unrelated type.

The fix is to import kotlinx.coroutines.CoroutineScope and use it wherever o00 appears here: the two resume-case casts, the cast in the label-0 branch, and the receiver of e(). I'm going with the real type rather than adding another import alias like the existing ones for w70, p00 and mw, because the point is to remove an unclear name, not rename it. The same edit has to land in ParseCoroutine and EdgeScrollCoroutine, whose supertypes and invoke parameters take o00. It also applies to LaunchAndCollectCoroutine's host property and probably to further callers. If any file keeps o00 while its counterpart switches, a function-type supertype like suspend (o00) -> Any? would probably no longer line up.

SuspendTaskRunner and ParseCoroutine each keep their own private e() extension, so I only change its receiver. One thing still needs a look: whether o00 is a plain alias of CoroutineScope, or something every use would now need to satisfy. Tests should show that the Recomposer path still reads the same coroutine context for its job, and that resume cases 2 and 3 still accept the scope values they receive today without a ClassCastException.